In the exam screen, multi-select questions are never recorded in the answer log. A user can tick options and move on to the next question or the summary, but that question's answer is missing from the summary and results. Each multi-select answer needs to be logged when the user leaves the question: the chosen letters, the correct letters, and whether they match exactly.

In the multi-select branch, each option click toggles the index in currentMultiSelected, pushes it to the adapter with setMultiSelected, and calls showNextOrFinishOrSummary. That turns the bottom bar into a "next" or "summary" button, but nothing for this question is written through logAnswer. Single-choice presumably logs at the moment of the tap. Multi-select can't log per click, because the selection keeps changing until the user moves on. The reliable moment is when the bar is tapped to leave the page.

I'll give showNextOrFinishOrSummary an optional onLeave callback that defaults to a no-op, so other callers keep working unchanged. Both bar click paths call onLeave first: the one that goes to goNext, and the last-page one before view.openSummary. That way answerLogs already holds the entry when the summary opens. The callback reads currentMultiSelected only when the bar is tapped, not when the lambda is created, so it captures the final selection. Answers are sorted and mapped through indexToLetters. correct is true only when the set equals currentCorrectSet. Tests should check three things. A partial or over-selected answer is logged as wrong. Toggling several times produces one log entry on leave, not one per click. On the last page the entry appears in the summary.